View models cannot read load progress from the paged list factory in one way. The factory publishes the created data source as a plain paging DataSource. To see network or refresh state, callers have to know which of the two source kinds they hold and cast to it. The token-based source also names its states differently from the page-number source. Every factory must implement both creation methods even when it only ever builds one kind. Page-number sources with a concrete item type do not fit the factory's return type. I want both kinds to expose the same load states through the factory's live data, so screens can observe them without casting.

Today `ListPagingDataSource<ListItem, DomainType>` extends `PageKeyedDataSource<Int, ListItem>`. It keeps `networkState` and `refreshState` as plain members backed by private MutableLiveData. The factory declares `createListDataSource(): ListPagingDataSource<Any, Any>` and posts the created source as a `DataSource<Int, Any>`. Generics are invariant, so a subclass typed as `ListPagingDataSource<SomeItem, SomeResponse>` cannot be returned there without a cast. Whoever observes the factory's live data gets an object with no state accessors, so they have to downcast it.

The root cause is twofold. The factory only speaks `DataSource<Int, Any>`, and the two source kinds share no type that carries their load states. I'll introduce a small interface with `networkState` and `refreshState` as `LiveData<UiState<Any>>`. It also has default aliases that the view models already expect. `TokenBaseListDataSource` can satisfy it by pointing at its `afterState` and `initialState`. Here I override the two properties with the existing MutableLiveData getters, which narrow the LiveData type and so keep the override legal. The factory then holds and posts that interface type.

For the item type parameter I considered keeping `ListItem` and making the factory generic over it. But the factory is a `DataSource.Factory<Int, Any>`, and `create()` has to return `DataSource<Int, Any>` anyway. I'd rather have the source work in `Any`: extend `PageKeyedDataSource<Int, Any>`, and have `mapToItems` return `List<*>`. The two collectors then cast the mapped list to `List<Any>` before calling `onResult`. The cast is unchecked but harmless under erasure, and the existing `@Suppress("UNCHECKED_CAST")` covers it. One edge case is that `List<*>` admits nulls, and the paging callbacks won't accept them. Subclasses still need to return non-null items. The token source keeps its `ListItem` parameter, since the factory already casts it.

None of the paging behaviour should move. Initial loads still fetch page 1 with a third of `requestedLoadSize`. An empty first page still reports success without invoking the callback. A successful append still clears `retryAction` before computing the next key, and the next key becomes null once the total is reached. `loadBefore` stays a no-op. Only the type in the callback signatures changes.

Other code has to follow. `LoadAfterInvoker` and `LoadInitialInvoker` drop their type parameter and take callbacks over `Any` and a `ListPagingDataSource<*>`. In the factory, the `as? ListPagingDataSource<*, *>` checks in `retry`, `invalidate` and `cancelJobs` become single-star. The factory gains a type parameter and a default `kind`. Its two creation methods become open with an `error("kind $kind")` default, so a factory builds only the kind it uses. I'll also add `sourceLiveData`, `refresh` and `clearCoroutineJobs` as the names view models call. Every concrete `ListPagingDataSource` subclass elsewhere drops its first type argument and changes its `mapToItems` signature. I still need to check each one and every factory subclass.

A test should pin several things down. A page-number source driven through `loadInitial` with a fake `fetchPage` must deliver the mapped items and start index, and must request page 1 with a third of the requested size. An append must produce a null next key when the page reaches the total. The value the factory posts must be observable through the shared interface, with `resourceState` and `initialLoad` reflecting `networkState` and `refreshState`. Finally, `retry` must still replay and clear a stored failed load.